The settled product details level adapter exposes its two column switches, for the custom column and the remark column, as plain `showCustom` and `showRemark` properties. The code that configures this adapter probably expects the boolean-style names `isShowCustom` and `isShowRemark`, so those references no longer resolve and the module does not build. The adapter should expose the two switches under those names, so existing callers compile unchanged. What the switches do must stay the same: column widths, hidden labels, the nested level rows and the "see more" hint.

Today the adapter holds two Boolean vars, `showCustom` and `showRemark`, both defaulting to false. In `convert` they drive everything column-related. `showCustom` picks the wider or narrower widths for the settle, price and amount columns. Both flags toggle `tv_custom_label` and `tv_remark_label` through `setGone`. Both are copied into the child `productSelectAdapter` before `setNewData`. `showRemark` also decides whether the `tv_see_more` hint is visible, and whether the scroll listener on the `ObservableHorizontalScrollView` updates it.

The problem is naming, not behaviour. Code that sets up this adapter probably refers to the flags as `isShowCustom` and `isShowRemark`. In Kotlin that is a different property name. From Java, an `is`-prefixed property produces an `isShowCustom()` getter in place of `getShowCustom()`. The setter is `setShowCustom()` either way. So the mismatch would break Kotlin property access and Java getter calls. This fits with other build-fix work going on across the project, such as `isAgent()` becoming a call and a local `isVisible` extension, though I still need to check each call site of this adapter.

I could change the callers instead, or keep the old properties and add `isShowCustom`/`isShowRemark` as forwarding aliases. Aliases would leave two names for one piece of state, and nothing would show which one is meant. Changing the callers means touching code I am less sure about, and possibly Java call sites. The `is` form is also the usual Kotlin shape for a Boolean property. So I rename the two properties in place and update every read inside `convert`. The child adapter keeps its own `showCustom`/`showRemark` properties. Only the values assigned to them come from the renamed flags, and I leave the child's names alone unless its own callers need otherwise.

None of the logic changes. Defaults stay false. The scroll listener lambda still reads the outer property when a scroll event fires, not when the row is bound, so changing the flag later still counts. The order "copy flags, then `setNewData`, then `notifyDataSetChanged`" stays as it is, so child rows still bind with the current column layout. Once the rename is done, I have to search the project for any remaining `showCustom`/`showRemark` accesses on this adapter type, in Kotlin and in Java. A leftover Java `getShowCustom()` call would now fail.

The first check is that the module compiles with the callers untouched. Beyond that, tests should pin down the behaviour. With `isShowCustom` true, the settle, price and amount widths come out at 74, 60 and 70 times `widthUnit`, and the custom label is visible. With it false, the label is gone. With `isShowRemark` false, the see-more hint stays gone even after scrolling back to x equal to 0. With it true, the hint shows only at x equal to 0. The child adapter's flags should equal the parent's at the moment its data is set.